Some local variables in the speech recording screen have vague names. The recognition client is held in a one-letter variable, and the text for the option label is called `string`, once in `refreshInfoUi` and again in the option-picker callback. Anyone reading the screen has to work out what these values are. Give them names that say what they hold. Nothing the screen does should change.

In the recording toggle, the new `RecognitionClient` is created into `c`. It is then stored in the `client` field and started with a `RecognitionRequest` wrapping a `MicAudioSource`, with `recorder` as both callbacks. In `refreshInfoUi` and in the picker's selection handler, a `var string` starts as `getCurrentInfo().title()`. If `getUserInfo()` is non-null, it is replaced by the current title, then the output of `StringDecoder.decode` on empty byte arrays, then the user info title. The result goes into `binding.tvOption.text`. None of this is wrong. `c` and `string` just tell the reader nothing, and `string` reads like a type name.

I'll rename `c` to `recognitionClient` and both `string` locals to `optionText`, since each one ends up in `tvOption`. The two label blocks are copies of each other, so the picker callback could simply call `refreshInfoUi()`. I'm keeping this change to renaming, though, so that it can't alter behaviour. Merging the blocks can be a separate step. The names are local, so I only need to check that neither one shadows a field or collides with another name in its scope. The `client` field and the later `client?.close()` stay as they are. No test needs to change. A build, plus a quick check that the option label and starting a recording still work, is enough.